Many screens that call the backend, such as TestActivity, ViewInvoiceActivity and OrderDetailsActivity, each build their own JSON and bearer-token request headers by hand. Any change to how requests are authorised has to be repeated in every copy, and the copies can drift apart. All of these screens should get their headers from one shared place.

Today each activity calls StringUtils.mapOf("Content-Type", "application/json") and then puts an Authorization entry built as "Bearer" plus TokenStore.getInstance().getAccessToken(). ServiceTrialActivity wraps the same two lines in a private headers() method. So the token lookup and the header format sit in many files. There is no space between "Bearer" and the token in that concatenation. That needs a look, and after this work it only has to be settled in one spot.

I'll put a static helper on StringUtils. Every one of these activities already imports StringUtils. I don't want to lift ServiceTrialActivity's helper into BaseActivity, because that ties header building to inheritance, and non-activity callers could not use it. The helper has to read the token on every call and return a new HashMap each time. Callers treat the map as their own, and a stored token would go stale after re-login. Once no screen uses TokenStore directly, its import goes away, and the private headers() in ServiceTrialActivity is removed. A test should check that the helper returns both entries, uses the token current at call time, and gives a distinct map on each call.